The online-payment screen's binding class exposes its individual views, but not the layout's root view. Screens that need the whole layout, for example to attach it as the content view or to anchor a snackbar, have no field for it. The root should be reachable directly from the binding, the same way the other bindings expose theirs.

Today OnlinePaymentBinding's constructor receives the root View and passes it straight to the androidx.databinding.n_2 superclass along with localFieldCount and component. It then stores only the child views, such as amountInput, btnPay, rvInstallments and toolbarBinding. Whatever the superclass does with the root is not a plain public field here, so callers cannot simply read binding.root. The same gap exists in CheckInOutBinding, ExamRoomBinding, FeesBinding and the two FacultyWorkload bindings. I am fixing those together so they all expose the root in one consistent way.

I will add a public final View root and assign it from the constructor parameter right after the super call. I considered going through the superclass instead, but its accessor is unclear, and a plain final field matches how the other views are exposed. Because the assignment comes from the same parameter, the field always holds the very instance handed to super and cannot be null unless the caller passed null. A test should build the binding and check that root is exactly the view that was passed in.